The test helpers have two separate "wait until a condition holds" functions: `until` in the remote-controller tests and `waitFor` in the UI tests. They drive the main looper differently, time out differently, and fail with different messages. Test code should have one shared wait helper that every test uses, so the waiting behaves the same in all suites and any fix happens in one place.

At present `until` in this remote helper file idles the main looper, checks the condition, and sleeps 20 ms between tries, up to 250 attempts. When it gives up it throws an AssertionError that includes the current `status`. The UI helper's `waitFor` works on a 10 s deadline instead, calling `idleFor` for 10 ms and sleeping 10 ms per turn, and it fails through `check`. Both exist because the data layer and the app's tasks answer on their own threads, so the tests have to pump the looper and poll. I plan to remove both and have every test call a single `waitFor` in the base `com.samsung.android.mediacontroller` package, so neither the `ui` nor the `remote` package owns it.

One thing is lost: the `until` failure message printed `status`, and the shared helper probably knows nothing about it. I accept that, since a test can assert on `status` itself after the wait. The `Looper` and `shadowOf` imports are no longer needed here. `startAndShowTrack`, every `until` call in the remote tests, and the UI tests' imports all have to move to the new helper. The tests stay the same and only need to keep passing with it.